FetchEvents is full of bare numbers whose meaning is not obvious: the task type 6, the status values 3 and 4, the validity results 0, 1 and 2, and the getEvents TLV command 18 (also written as 0x12 when matching the response). It also has poor local names such as i, v and the misspelled responseITem. Anyone reading or reviewing the task logic has to know these codes by heart, and the same command appears in two different notations. The code should be readable on its own, with no change in behaviour.

Right now FetchEvents passes 6 to the DeviceTask constructor and returns 6 from getType. isRetryable compares getStatus() to 3. mergeTask refuses to merge when the status is 4. getValidity returns 0, 1 or 2. It builds the getEvents command as TLVElement(18, ...). When it reads the reply, it matches responseITem.type against TLV.COMMAND_SERVICE_RESPONSE_FLAG | 0x12. The code works, but 18 and 0x12 are the same command written two ways, and nothing tells a reader that. The status and validity numbers only make sense if you already know the Task contract.

I plan to use named constants everywhere a bare code appears. That means TASK_TYPE_FETCH_EVENTS for the type, TASK_STATUS_FAILED and TASK_STATUS_SUCCEEDED for the status checks, and TASK_VALIDITY_VALID, TASK_VALIDITY_INVALID and TASK_VALIDITY_UNNECESSARY for the validity results. On the TLV side I will use TLV.COMMAND_SERVICE_TLV_GET_EVENTS for both the request and the response match, so both sides visibly refer to one command. These names have to exist where FetchEvents can see them, probably on the Task hierarchy and on TLV. I need to confirm each one resolves to exactly the value it replaces: 6, 3, 4, 0, 1, 2 and 18. If a name is missing or holds a different number, type persistence, retry, merge and validity would all quietly change meaning. I could add private constants local to FetchEvents instead, but the other tasks probably check against the same codes, so shared names are the better choice.

While I'm in the file I'll also rename some locals. The column index i becomes columnIndex, v in getValidity becomes validity, and responseITem becomes responseItem. In the path where the device is missing, I'll build the BunnyException inline inside the failTask call instead of assigning it to a temporary first. The error code 1001 and the message "missing device" stay exactly as they are. getValidity keeps its shape: super's result still wins whenever it is not the valid value, a null device is still invalid, and !needsFetch(device) is still unnecessary. The log messages do not change.

The case to watch is precedence in the response match. The OR is already in parentheses, so swapping 0x12 for the named constant keeps the comparison identical as long as the constant is 18. It also matters that task types are probably stored with the task and read back through the Cursor constructor. That makes TASK_TYPE_FETCH_EVENTS equal to 6 a hard requirement, or tasks already saved would be seen as some other type.

This should be pure refactoring, so tests should confirm nothing moved. getType() should still return 6. isRetryable should be true only when the status is 3. mergeTask should still refuse once the status is 4. getValidity should return 1 for a missing device, 2 when no fetch is needed, and 0 otherwise. The getEvents request should carry TLV type 18. A response element of type COMMAND_SERVICE_RESPONSE_FLAG | 18 should still be parsed as the events list.